The image card composable builds its modifiers through size helper calls that pass placeholder nulls, a false and a bit mask such as 3. From those calls you cannot tell which alignment or bound the card column or the badge text actually uses. I want each of these size modifiers to state its alignment and bounded flag directly, with the rendered layout left exactly as it is. The same clean-up is happening across the other screens, so this card should match them.

In ImageCardContent, two call sites use the default-argument form of the size helpers. The first is the column modifier, which is wrapContentWidth$default(alignment, null, false, 3, null) with a height of 0.9f × f2 applied afterwards. The second is the modifier handed to LazyListKt.ImageCardText, which is wrapContentHeight$default(alignment, null, false, 3, null) wrapped in PaddingKt.padding. I read mask 3 as "both the align and unbounded parameters take their defaults". The null and false are then only filler, and the real values are hidden inside the helper.

I'll replace each one with the direct overload and write out the values that the defaults stand for. For wrapContentWidth that is Alignment.Companion.getCenterHorizontally() with unbounded false. For wrapContentHeight it is getCenterVertically() with false. I could add a small local wrapper that hides the arguments again. That would bring back the same opacity I'm trying to remove, and it would not match the sibling screens. They are already switching fillMaxWidth$default to fillMaxWidth(…, 1.0f) and wrapContentSize$default to wrapContentSize(…, getCenter(), false) the same way.

The main risk is picking a value that differs from the real default. That would move the badge text or the column without any warning, so I'll confirm both defaults against the Compose version this project builds with. Nothing else in the calls changes: the 0.9f × f2 height, the padding arguments, the flags passed to ImageCardText, and the endGroups calls that keep the composer balanced all stay as they are. Other $default call sites in the project still need a look. A layout test should pin down that the column still measures 180 when f2 = 200, and that the badge text keeps its position inside its row.